The forgot-password resend-code flow currently calls the data source's `login` method, so asking for a new code actually sends a login request. Resending should ask the backend for a new forgot-password code, the same request the initial ask-code step makes. Without that, users who lost their code cannot get another one.

In `LoginUseCase`, the parameter is cast to `AskResendCodeForgetPwParam`, yet `authenticationNetworkDataSource.login` gets called with its `phoneNo`, `imei` and the current language from `languageCacheDataSource`. The data source interface is being reshaped alongside this. `login` is becoming a phone-and-password call that returns a `UserModel`, and `AskCodeForgetPw` is moving to `requestCodeForgetPw`. That leaves this resend path pointing at the wrong endpoint, and its arguments no longer fit `login`'s meaning.

The fix is to call `requestCodeForgetPw` with the same three arguments, so the resend mirrors the initial ask. I keep reading the language at call time and keep the existing return handling: the suspend marker passes through, and any other result becomes `Unit.INSTANCE`. One difference needs a check. `AskCodeForgetPw` strips a leading character and prefixes `countryCode`, while this path passes `phoneNo` raw. It is probably worth confirming that callers already send a formatted number.

A test should verify that `requestCodeForgetPw`, not `login`, receives the param's phone number, the IMEI and the current language. It should also check that a suspended result propagates.